MainSenderTask repeats, line for line, the rescheduling work that KeepAliveTask already does. Two copies of one behaviour can drift apart. The SP flavour's CAN bridge sender should share KeepAliveTask's code so that both tasks keep running and stopping the same way.

Today MainSenderTask keeps its own Handler and interval. start() posts the task after interval ms, and run() only posts itself again, so it repeats until someone removes its callbacks. Its work belongs to the bridge protocol, which is not here, so the class does nothing beyond that loop. KeepAliveTask is probably the same loop under another name, and I still need to confirm that its start() and run() match and that it is a Runnable. Its constructor must take a Handler and a long interval.

I could pull both into a new abstract base, as the DXF handlers share BaseEntityHandler. But the two bodies are identical, so having MainSenderTask extend KeepAliveTask and keep only a constructor that calls super is enough. Callers that call start(), or that pass the task to removeCallbacks, should still work because the same instance is posted. I need to check that KeepAliveTask is not final and that start() is visible to those callers. A test should pin down three things: start() posts after the interval, each run posts again, and removeCallbacks stops the loop.